The goal-setting method in the task-list presenter names its inputs token, goal name and progress. What it actually forwards is a device id, a token id and a standard level. Its names and doc comment should describe the real values, so callers supply the right arguments in the right order.

Right now `setGoals` takes `token`, `goalName` and `progress` and hands them straight to `enjoyMainNewTaskListModel.setGoals` in that order. The names don't match what that request carries. It is probably a device id, then a token id, then an integer standard level. Because the types line up positionally (String, String, int), nothing fails to compile. A caller reading the signature could still pass a user token where the device id belongs, or a goal name where the token id belongs. The doc comment repeats the wrong vocabulary.

I'm renaming the three parameters to `deviceId`, `tokenId` and `standardLevel` and updating the comment to match. Argument order and types stay the same, so runtime behaviour is unchanged and no other code has to change to compile. I'm not adding a range check on `standardLevel`. The comment states explicitly that the presenter does none. I still need to check each caller of `setGoals` and confirm it passes the device id first and the token id second. A test should pin down that the three values reach the model in that order, unchanged.